In PayToolListVo, the methods that build the pay-tool lists use placeholder local names such as tempPayToo2 (with a typo), payToolVo1 and payToolVo2. Each loop makes two clones of the same pay tool for two different lists, and the names say nothing about which copy goes where. This makes the card and gift-card list logic harder to read and review than it should be. I want these locals named after their role, with behavior left exactly as it is. The lists, their contents and their canUse and isLast flags must not change.

Today the gift-card branch builds a PayToolVo from payToolMo when a card's grade type is "G". It attaches the member card, marks it unusable and not last, and adds it to listPayToolAllCardVoExceptGift. Other cards go in as a clone of tempPayTool. Two other loops each clone every input PayToolVo twice and set canUse to false on both clones. In one, the first clone goes into the returned tempListPayTool and the second into outputList. In the other, the clones go into listPayToolOnlyCardVo and listPayToolOnlyOneCardAndOthersVo. The behavior is fine. The problem is only the names: payToolVo1 and payToolVo2 differ by a digit, and tempPayToo2 is misspelled and suggests a temporary value, not a gift-card tool.

I'll name each local after where it goes: giftCardPayTool for the gift-card branch, resultCopy and outputCopy in the helper, and onlyCardCopy and oneCardAndOthersCopy in the list initializer. I considered merging each pair of clone lines into a small helper, or cloning once and reusing the object. Reuse would change semantics, because both lists would then share one instance, and later edits to canUse or isLast on one list would leak into the other. Two separate clones are intended, so I keep that structure and only change the names.

Edge cases: none of the new names may shadow a field or an existing local. In particular, tempPayTool is already used in the else branch, and giftCardPayTool must not collide with it. The line that sets payToolPlatformType on a freshly created PayToolMo right before the gift-card tool is built is unclear. It seems to write to an object that is never used again. It deserves its own look rather than being folded into a rename. No other files are part of the change, and nothing outside these locals should depend on these names.

A test should pin down that, for a mix of "G" and non-"G" cards, listPayToolAllCardVoExceptGift has the same entries with canUse false and isLast false for gift cards. It should also confirm that both output lists of each loop get distinct clone instances with canUse false.